The diary write screen, and the other diary screens, pass bare numbers for three things: which date-wheel layout to open (1, 2, 4, 5, 6), which dialog id to show and remove for the request progress spinner (0), and which button group an error dialog uses (0). Nobody reading these calls can tell what the numbers mean without opening the wheel view or dialog classes, and a wrong digit would compile silently. I want every such call to say what it means by name, with each screen behaving exactly as it does today.

In DiaryWriteActivity, each click case picks a wheel by number when it calls showWheelDateMenu. The start and end time fields pass 1, the repeat end day passes 2, both day-of-week pickers pass 4, the repeat month day passes 5 and the repeat year passes 6. The helper takes that number as `timeFlag` and hands it straight to the COptionWheelView constructor with a step of 10. The name `timeFlag` is misleading: the value selects a wheel layout, not a time option. The same file calls showDialog(0, …) before each request and removeDialog(0) in onHttpReceive. The error dialog calls setButtonGroupSection(0), so it shows a single confirm button.

The root problem is that these ints carry meaning that exists only inside other classes. The comment "Dialog id 0 is the progress dialog that onHttpReceive removes" is there only because the literal cannot explain itself. The sibling screens repeat the pattern. DiaryListViewActivity opens wheel 2 and uses progress id 0. DiaryCalendarViewActivity and DiaryViewActivity also use progress id 0. DiaryViewActivity uses button group 1 for its delete confirmation, which has both confirm and cancel buttons. So I will name the values once, where they belong, and use those names in every screen.

I will add int constants in the owning classes. COptionWheelView gets TYPE_WHEELVIEW_01 through TYPE_WHEELVIEW_06 for the wheel types. DialogMessageConfirm gets BUTTON_GROUP_CONFIRM and BUTTON_GROUP_CONFIRM_CANCEL. DIALOG_PROGRESS goes somewhere both CommonActivity and CommonTabActivity subclasses can reach, probably each base class or a shared place; I still need to check where those bases build dialogs in onCreateDialog. An enum would read better, but it would change the COptionWheelView constructor and setButtonGroupSection signatures and every call site. Plain int constants keep those signatures and any switch statements that use them.

Everything depends on each constant keeping its old literal value. The wheel types must equal 1, 2, 4, 5 and 6. DIALOG_PROGRESS must be 0. BUTTON_GROUP_CONFIRM must be 0 and BUTTON_GROUP_CONFIRM_CANCEL must be 1. The wheel names stay numeric because I cannot yet honestly name what each layout shows beyond its number. I also rename the helper's parameter from `timeFlag` to `wheelType`. The showDialog and removeDialog pair has to change together, in this file and in the other screens. If one side moved to a different id, the spinner would never be dismissed. The existing comments about dialog id 0 and about the step of 10 stay as they are and remain true.

The other screens get the same treatment. In DiaryListViewActivity I can also tidy a few nearby things while I am there. The setDateTime parameter `endSet` becomes `date`, since it is used for both the start and the end. Integer.valueOf becomes Integer.parseInt where the result feeds setHours or setMinutes. In DiaryCalendarViewActivity, `mSelectTimeInMillis` actually holds a yyyyMMdd int, so it becomes `mSelectedYearMonthDay`, and `lastLayout` becomes `rowLayout`. None of these renames changes behaviour.

A test should pin the constant values to the old literals, so that a later edit cannot quietly shift a wheel type, dialog id or button group. Beyond that, I want a check that a request in DiaryWriteActivity shows the progress dialog and onHttpReceive removes it for any action, not just "P093". The error dialog should still show only the confirm button, and each field should still open the same wheel as before.